The XML model only records inner uses for classes: classes and template instances used inside member function bodies show up as use links under the class element. Uses found in the bodies of functions declared in a namespace, or at global scope, are lost even when extraction of inner uses for namespaces is switched on. I want namespaces to carry their own use links in the generated model, and the uses of global free functions to appear directly under the model element, since the global namespace has no element of its own. Without this, dependency information for non-member code is missing.

Right now the scope writer in XmlModelGenerator opens the scope element, writes comments, and then returns early when it is not the first occurrence or when the scope is not a class. Only for classes does it write base links, template parameters, the instantiates and specializes links, and finally the inner uses taken from cls.getUsedEntities, iterating state 0 for plain classes and state 4 for template instances. A namespace never reaches the use loop. The global scope is not written as an element at all, so its uses have nowhere to go.

The use bookkeeping is moving out of ClassDescriptor into UseClientScope, and NamespaceDescriptor now extends UseClientScope, so a namespace can hold and return used entities the same way a class does. I only need to key off the class check for the class-specific parts and let any scope reach the use loop. I'll pull that loop into a helper taking a UseClientScope and call it from the scope writer with the scope cast, and once more at the end of the model, just before closing "model", with the global scope from the name table. That cast assumes every scope that gets this far, and the global scope, is a UseClientScope; the global scope is probably a NamespaceDescriptor, but I should confirm that, and confirm that no other scope kind passes through this writer, or the cast will throw. getUsedEntities returns null when nothing was recorded, so the existing null check must stay.

A test should reverse a file with a class and a free function inside a namespace that uses that class, plus a global free function with its own use, with inner-use extraction on for namespace, class and template. It should check that the namespace element carries a use pointing at the class's id, that a use appears directly under the model, and that nothing goes to stderr.